ByteArrayMapper is hard to read because its constructor parameter and locals have meaningless names like i, obj, bArr and newInstance. Give them descriptive names so the mapper reads clearly, with its behaviour, including the null check reported under "it", left exactly as it is.

ByteArrayMapper is a Lambda implementing Function1. Its constructor forwards an int to super, which is the lambda's arity. invoke casts its argument to byte[], null-checks it under the name "it", builds a CodedInput from it, null-checks that too, and wraps it in a ParsedMessage. The logic is fine; only the names obscure it. So I rename the constructor parameter to arity, the invoke argument to arg, the byte array to bytes and the CodedInput to input.

The string "it" passed to Intrinsics.checkNotNull must stay, because it is the name reported when a null arrives, and the comment documents that. The cast, the call order and the return value stay unchanged as well. Since this is a local rename, no callers need updating. A test should pin that a null input still fails under "it" before parsing starts, and that a valid byte array still yields a ParsedMessage.